The two generated screen classes, FIRE_ALERT_FINAL and Fire_Alert, are hard to read and review. They reuse a scratch variable for every ModuleMethod, copy fields into locals that are read once, encode simple conditions as bit tricks or odd ternaries, and make list accessor calls whose results are never used. I want both classes tidied so the logic can be read at a glance, with no change to behaviour. Event dispatch, permission-error routing, form-environment lookup, symbol appending and the component creation and initialisation order must all work as they do today.

The constructor builds each ModuleMethod into one reused local called method and then copies it into a field. That is two lines per selector and no benefit. Assigning each new ModuleMethod straight to its field reads better and keeps the same selector numbers and arity codes. The null-value thunk still needs its "source-location" property, so I set it on nullValueThunk itself. I also drop the (Object) cast on the null name argument. Before I do, I need to confirm that ModuleMethod has no constructor overload that would make a bare null ambiguous, and that nullValueThunk's declared type exposes setProperty.

Several conditions are written in a roundabout way. In lookupInFormEnvironment, hasEnvironment comes from a 0/1 flag plus one, masked with 1. That is simply "form$Mnenvironment is not null". A short-circuit of "not null and isBound" gives the same result, and it still returns default$Mnvalue when the environment is missing. In dispatchEvent and dispatchGenericEvent, the test "isForm ? !equal : !isForm" reduces to "this != componentObject || !IsEqual(eventName, "PermissionNeeded")". I will check all four cases against the existing comments. Only a PermissionNeeded failure on the form itself reaches processException, and everything else goes to PermissionDenied. In dispatchGenericEvent, isForm starts true and is later cleared, which folds into the same expression.

In symbolAppend, the code caches Scheme.apply and strings.string$Mnappend in locals and builds the symbols list ahead of time, but each is used only once. Inlining them removes the last use of Procedure, so that import goes too. In run, the events and component$Mndescriptors aliases just mirror this.events$Mnto$Mnregister and components, so the loops can read those directly.

The lists.cadddr and lists.caddr calls whose results are discarded need care, because in principle they could throw on a malformed descriptor. The initialize loop's cadddr and the init loop's caddr repeat accessors already applied to the same descriptors earlier, so dropping them changes nothing. The creation loop's cadddr is different. Without it, a descriptor too short for cadddr would fail only in the init loop, after components had been created. Descriptors probably always arrive with four fields from add-to-components, whose arity code is 16388, but I want to confirm that before relying on it.

The trailing return at the end of the try block in run also looks redundant, but I must check that nothing after the try/catch was being skipped on the success path. If something follows, removing the return would start running it. The same clean-up applies to Fire_Alert, which has the same constructor pattern and the same Procedure import. I will apply the equivalent edits there and keep both classes consistent.

Tests should cover the dispatch routing for every combination of "is the form" and "event is PermissionNeeded", in both dispatchEvent and dispatchGenericEvent. They should also cover lookupInFormEnvironment before the environment exists and for bound and unbound names. For symbolAppend, they should check that joining symbols still produces the concatenated symbol and that a non-symbol element still raises WrongType. Finally, a screen with several components should show that creation, init thunks and callInitialize still run in declaration order, with events registered newest first.